In the feed-to-image-bean conversion code in ImageUtils, the like and comment data on every feed item is read from fields whose names do not say what they hold. A bean's liked state comes from a field called `hidden`, its like count and likers from `attachments`, and its comment count and comments from `extra`. This makes the mapping hard to read, easy to break, and misleading for anyone working with the feed model. Feed items should expose their liked flag, likers and comments under names that match their meaning, and every conversion path in this file should read from those names.

Each branch in this part of ImageUtils builds an image bean from a feed item's payload, which may be a photo, a highlight-based entry, a cover, or an image in a list. The item-level social data is filled in the same way in every branch. `bean.liked` takes `item.hidden`. If `item.attachments` is non-null, the like count and likers come from its `total` and `users`. If `item.extra` is non-null, the comment count and comments come from its `total` and `comments`. The only things that differ between branches are which payload object supplies picture, createdAt, fullpath, author and images.

The trouble is the naming. A like flag called "hidden" reads as if it means the opposite. "attachments" holding liker users and "extra" holding comments hide their purpose from anyone reading this file. As I understand the change, the feed item class is changing alongside this file, so that these fields become `liked`, `likers` and `comments`. This file then has to follow.

I could pull the repeated liked/likers/comments block into a small helper, since it appears in every branch. I'm holding off on that here. The goal is a straight rename that keeps the behaviour exactly as it is, and keeping the edit mechanical makes it easy to check branch by branch. A helper can come later. I also won't touch the per-branch choices: some take author from the item and others from the payload (`p.author`, `i.author`), and images come from `p.images`, `p.contentRef` or `i.images`. Those choices stay exactly as they are.

For the semantics to stay the same, the renamed types must keep the same shape. The likers object still needs `total` and `users`, and the comments object still needs `total` and `comments`, so `item.comments.comments` is correct even though it reads awkwardly. The null checks remain. When likers or comments is null, the bean keeps its default count and list, as it does today. The liked flag is assigned with no null check, just as `hidden` was, so its type should probably stay a primitive boolean. That is worth confirming on the model.

Other places need attention too. Every other reader of `hidden`, `attachments` and `extra` on feed items should be updated: adapters, like/unlike handlers that probably flip the flag locally, and comment posting that appends to the list. JSON mapping needs a look. If these fields are deserialized by name, the serialized keys must still match the server's keys, or the renamed fields need explicit key annotations. Otherwise likes and comments will silently stop being populated. A quick search for any remaining `.hidden`, `.attachments` or `.extra` uses on feed items should come up empty once the renames are done.

Testing should cover one feed item of each payload kind handled here. Each item should have liked set to true, a likers block with a known total and user list, and a comments block with a known total and comment list. The test then checks that the resulting bean's liked, likeCount, likers, commentCount and comments match. A second case with likers and comments null should confirm that the counts and lists stay at their defaults and nothing throws. If deserialization is covered, a fixture parsed from a sample feed response should yield populated liked, likers and comments fields, so that a key mismatch would be caught.